When I scroll to load more online lease orders and the next page comes back empty or the request returns nothing, the orders already on screen disappear and the list goes blank. An empty later page should leave the loaded orders in place; only an empty first page should clear the list.

In completeOnlineOrderList, load more is turned off whenever data is null or on its last page. A non-empty response either replaces the list with setData when data.firstPage is set or adds to it with appendData. Any null or empty response, though, calls setData with a fresh empty ArrayList whatever page was asked for, then refreshComplete. So a failed or empty load-more wipes out everything shown so far. That is the bug.

I'll wrap the clearing in a check on the requested page number, body.page == 1, and always call refreshComplete. I check the request rather than data.firstPage because data can be null here, so the requested page is the only dependable signal. I should confirm body.page really is the page being asked for, and that it isn't advanced before the response lands. A test should cover three cases. An empty or null first page gives an empty list. An empty later page keeps the existing rows and still completes the refresh. Non-empty pages behave as before.